In the My Matches list, each player's avatar is supposed to get its own decoding settings, worked out from the cached image file. Today those settings are never used, and the adjustments are written into the display options that every row shares. One avatar's setup can therefore leak into other rows' photos. Each avatar should load with its own settings, and the shared defaults should stay untouched.

In the adapter's getView in MyDmgMatch, for both user1Icon and user2Icon the code takes optionsTemp from options.getDecodingOptions(). That returns the same BitmapFactory.Options instance held by the shared DisplayImageOptions. It then looks up the cached file through UnlimitedDiscCache and adjusts optionsTemp, probably something like a sample size. It hands optionsTemp to builder.decodingOptions, but then calls displayImage with the original options, so the built per-image options are thrown away. Meanwhile the mutation lands on the shared object, so whatever the last row computed applies to every later decode in the list.

The fix has two parts. First, optionsTemp becomes a fresh BitmapFactory.Options that carries over only inPreferredConfig from the shared decoding options, so the colour config stays consistent and nothing else is inherited. Second, displayImage receives builder.build(). I'm copying one field instead of cloning everything because the per-row values are recomputed each time anyway. I still need to check how builder is set up, probably from options, so the other display settings carry through. The same pattern exists in Player and DmgRankedMatch and gets the same treatment. The empty-path branches stay as they are: those rows keep a cleared photo. A test should show that two rows with different cached icons each decode with their own settings, and that options' shared decoding options are unchanged afterwards.